The grappler listener keeps its state in raw, untyped collections: the sponge-launched players, the PvP-tagged players, and the map from each player to their live grapple hook. Because of that, every read from the hook map needs an explicit cast to GrappleHook, which clutters the pull-velocity math. The compiler also cannot catch a wrong type going into these collections, and raw-type warnings appear. The collections should carry their element types so lookups return the right type directly. This is a cleanup only. Grappling, pulling, hook removal and fall-damage handling must behave exactly as they do today.

Right now the listener declares safePlayers and pvpTagged as a bare List, and activeHooks as a bare Map. All three are created through Guava's Lists.newArrayList() and Maps.newHashMap(). Since activeHooks is raw, get(player) returns Object. Every place that uses the hook casts it to GrappleHook first. That happens when removing an old hook on right click, when replacing it on left click, in the hitEntity check, in the distance calculation, and in each of the vx, vy and vz expressions in both pull branches. It happens again in onItemHeld and in the move handler that drops the hook when the player isn't holding a leash. The casts are correct but noisy. In the velocity formulas they make already long expressions harder to read.

The cause is just the missing type parameters. From how the fields are used, safePlayers and pvpTagged hold Player objects, and activeHooks maps Player to GrappleHook. The field comments say as much: one live hook per player, and tagged grappler players. So I'll declare them as List<Player>, List<Player> and Map<Player, GrappleHook>. The Guava factory methods infer their type arguments from the declaration, so the initializers don't need to change. After that, activeHooks.get(player) is already a GrappleHook, and I can delete every cast without touching the code around it.

I could go further and fetch the hook into a local variable once per branch, instead of calling activeHooks.get(player) four or five times. That would read better. But it changes the shape of the velocity code, and I want this to be a pure typing change that is easy to check against the old behaviour. The repeated lookups stay for now. I'm also not changing the concrete collection types or the field visibility. pvpTagged stays package-private, which other code probably depends on, so I'll check its uses before assuming anything there.

The behaviour has to stay exactly the same, including the oddities. The pull math still divides by distance, and a distance of zero still divides by zero, as the existing comment notes. I'm not fixing that here. In the left-click branch, the old hook gets remove() but the map entry isn't removed before the new hook is stored. That stays as it is; the old entry is presumably replaced when the new hook is put in the map. Generics are erased at runtime, so the bytecode for the lookups is the same apart from where the cast is checked. Any code that puts something other than a Player or GrappleHook into these collections would now fail to compile. That's the point of the change, but I need to check that all the writes to these fields, here and anywhere else that touches pvpTagged, already use the right types.

The same cleanup is happening in the ability listener. fireUsers and sonicUsers become List<Player>, and savedArmor becomes HashMap<Player, ItemStack[]>. That class probably has casts on savedArmor reads that can go too. Any other listener with raw Guava collections should get the same treatment so the codebase is consistent.

There's no new behaviour to test, so the check is mostly that the code compiles with no raw-type warnings for these fields. A regression test, if we have a harness for it, should confirm a few things. A left click launches a hook and replaces any existing one. A right click on a stuck hook gives the same velocity as before for a known offset, for example 1.1 at ten blocks straight ahead. The leash pull gives 1.7 at ten blocks. Switching hotbar slot, or moving without a leash in hand, clears the hook from activeHooks.